The offers presentation models use inconsistent names for the same ideas. An identifier is called "id" in one place and a chapter id in another. Format arguments are named differently in the plain and the plural resource strings. The threshold card's text fields don't match the names that offer items use. Callers in the offers feature should use one consistent vocabulary, so the mapping code is easier to read and harder to get wrong. Behaviour must not change.

Today constructOffersItemsVOsWithThresholds falls back to constructOffersItemsVOs in two places: when there are no aggregation collectors, and when the aggregation results are empty or there is nothing to aggregate anywhere. Both fallbacks pass the receiver in explicitly as sections and forward initizalizedAsCard. Elsewhere, offer items are mapped with a chapterId. The threshold card is built with an id, a description and a message, and its title is a QuantityResourceString that takes args. Meanwhile ResourceString uses formatData, and the other mappers use id and backgroundImageJson. I want sectionId, subtitle and dateMessage everywhere, and formatArgs for both resource string types. The fallback helper's flag becomes skipChapters, which says what it does. The helper probably becomes an extension on the section list, so the explicit sections argument goes away.

This is a pure rename, so I am not touching any logic. The card keeps the anchor's chapter id as its sectionId, so the comment that two cards from one section share an id still holds. Both fallback branches have to keep forwarding initizalizedAsCard. Dropping it in either one would quietly change how card-initialised lists render. The VO classes, the resource string classes and every other caller need the same renames. A test should confirm that the card-initialised and normal inputs still produce the same sections, items and card fields as before.